UI views reach app-wide services (hiding the keyboard, going back, posting delayed UI work, toasts, loading indicators, opening a new page) through the application class's singleton. Opening a page is also inconsistent: some views call one method for cards, others a different method for dialogs, and others a third that pushes onto the page stack. The goal is for views to reach these services through a single app-level manager, with one way to open a page. Navigation should then behave the same everywhere, and the application class should stop being a catch-all.

In the chat search view, every app-level action goes through `TalkApp.getInstance()`. Tapping a user, tapping a topic, dismissing suggestions, pressing search on the IME, and the cancel button all call `hideKeyboard()`. In the else branch of the cancel button, the view clears the input, hides the keyboard and then calls `goBack()`. `startSearch` uses `postDelayed` with a `UiTask` to show the soft input after focusing. Opening a page uses `showCard(...)`. That happens for the `CombinationCard` built from a `WaTopicTipModel` on topic click, and for the `RecommendCard` opened from the operations entry and from the hot and ops labels in the history header.

The trouble is that page opening has drifted into several entry points. This file uses `showCard`, the user view opens its egg dialog with `show`, and the notification item already uses `pushPage` after `resetStack`. All three take a `DialogCallbacks.PageListenerAdapter` or a similar listener, so callers are choosing between them by habit rather than by meaning. I want one holder, `AppManager`, and one verb, `pushPage`, for anything that becomes a new page.

I am doing this as a mechanical migration of the callers. I swap the import and the receiver, and keep every argument and every call's position as it is. `hideKeyboard`, `goBack`, `postDelayed` and `post`, `showToast`, `showLoading`/`hideLoading`, `prepare` and `resetStack` keep their names, so those call sites change only the class they go through. The one semantic rename is `showCard`/`show` to `pushPage`. I prefer that to keeping `showCard` as an alias, because one verb is the point of the exercise. Whether any delegating methods stay behind on `TalkApp` for code I have not migrated yet is something I still need to decide after searching for remaining references.

The risk is in that rename. Before switching, I need to confirm that `pushPage` with a `PageListenerAdapter` gives the same behaviour `showCard` gave for `CombinationCard` and `RecommendCard`: the same stacking, the same transition, and the same back handling. I also need to confirm it gives what `show` gave for `ChatEggDetailView`. If `show` treated the egg view as an overlay rather than a stack entry, back behaviour there could change, so I want to check it. Ordering must stay put. In the cancel path, the keyboard is hidden before `goBack()`. In the topic path, the keyboard is hidden and history is saved before the card is pushed. The delayed keyboard show in `startSearch` keeps the same `UiTask`, and I must not change its delay.

Beyond this file, the same swap applies to `WaUserView`, `WaRobotGridItem`, `WaFacePlugin`, `WaNotificationItem`, `WaRobotSearchView` and `WaAddChannelView`. In `WaRobotSearchView`, the comment that mentions posting through TalkApp needs updating too. Other callers probably exist, so I will search the project for any remaining `TalkApp.getInstance()` and for `showCard`/`show` used as page openers, and migrate them in the same pass. A single leftover would keep the old entry point alive.

A test should pin down the following. Tapping a topic in search hides the keyboard, saves history, and leaves a `CombinationCard` on top of the page stack. The hot and ops labels each push exactly one `RecommendCard`, with the `legoType` and flag they set now. In the cancel branch that clears the input, the input ends up empty and exactly one page is popped. Opening the egg detail from the user view should also leave one new page that one back press removes. A build check that nothing still imports `TalkApp` in these views catches stragglers.